Three problems in the group chat history screen. When a sender's name and avatar are fetched in the background, the message list keeps showing stale values until something else redraws it. Loading a page whose data list is null crashes when the view scrolls to restore its position. When the phone is held to the ear during voice playback, the screen stays lit and live.

In the history loader, the async info callback writes the fetched header and name into `finalMessage` and updates the `FlockHeadPersenter` cache. Nothing tells `chatAdapter` that its data changed, so the row keeps its placeholder. The simplest fix is to call `notifyDataSetChanged()` right after the setters inside the callback. A targeted item notify would be cheaper, but I don't have the position of `finalMessage` there. On later pages, `scrollToPosition` uses `getDataList().size()` directly. A page with a null list throws, so I fall back to 0 in that case.

In `onSensorChanged`, the proximity branch already switches the speaker when `MediaManager.isPlaying()` and `getModel()` is not "1". I also want the screen off while audio is playing and the sensor reads 0, meaning near. So I call `setWakeLock(isPlaying && its[0] == 0)` outside that condition, so it applies in every mode. I still need to check that `setWakeLock` releases the lock cleanly when it gets false. A test should check three things: the name updates after the callback, a null list is loaded without a crash, and the lock follows both the sensor reading and whether audio is playing.